The registration second-step fragment is hard to read and maintain. It refers to the lifecycle view-model types, the view-model provider, LiveData calls, data-binding calls and Kotlin's null-check helpers through short, unclear names such as `y.b`, `x`, `h.m`, `h.d`, `.e(...)` and `.d()`. Nobody can tell at a glance what they do, and new code cannot follow the same pattern without guessing. These references should use the real AndroidX lifecycle and Kotlin intrinsics names, consistent with the other fragments, while every screen keeps behaving exactly as it does today.

Right now the fragment imports `t1.r.x`, `t1.r.y` and `x1.n.c.h`. It types `viewModelFactory` as `y.b` and gets its view model through `s1.a.b.a.a.b0(this, factory).a(RegistrationStepViewModel.class)`. Every guard calls `h.m`, `h.d` or `h.e`. The names say nothing, but the surrounding strings show what the calls mean. The message passed to `h.d` after the provider call reads "ViewModelProviders.of(th…ider).get(VM::class.java)". `h.m` always takes a lateinit property name such as "viewModel", "routing" or "viewModelFactory" and is followed by `throw null`. `h.e` takes parameter names like "inflater" and "view". From these I read `h.d` as the non-null expression check, `h.e` as the parameter check, and `h.m` as the uninitialized-property throw.

The other calls follow the same pattern. `progressEvents.e(this, observer)` registers a LiveData observer bound to the fragment's lifecycle. `requestData.d()` reads the current LiveData value. `getBinding().m(this)` sets the binding's lifecycle owner. So the fix is a plain rename: `ViewModelProvider.Factory` and `ViewModel` from `androidx.lifecycle`, `ViewModelProviders.of(...).get(...)`, `observe`, `getValue`, `setLifecycleOwner`, and the `Intrinsics` methods `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I write `ViewModelProviders` fully qualified inline instead of importing it, so the only lifecycle imports are the two types the fields and locals actually use.

I could wrap the null checks in a small helper, or swap the deprecated `ViewModelProviders` for `new ViewModelProvider(this, factory)`. I'm not doing either. The other fragments being converted now (settings, legal terms, bills) keep the same `Intrinsics` calls and the same `ViewModelProviders.of` shape, and matching them matters more than tidying one class. A provider swap could also change how the view model is scoped or created, which is out of place in a rename. The check message strings stay exactly as they are, including the ellipsis character.

Control flow stays exactly as it is, odd spots included. `createViewModel` still returns only when the factory is non-null and otherwise throws. `onCreate` still runs the pending-request check only when the bundle is non-null, and `onViewCreated` runs it every time. In both places `routing.goBack()` does not end the method. `onCreateView` keeps its second `registrationStepViewModel == null` check right after the first, and the unused `binding` local stays too. Cleaning any of these up would be a separate, deliberate change, not part of this one. The Portugal versus default config key selection and the lowercase language code passed to `LoadValueParams` are also untouched.

The fragments in this same set (settings, legal terms, bills) get the same treatment, and the bills one also maps `t1.v.o` to `NavDirections`. Other files may still reference the old aliases. Once the old imports are gone, anything still using them will fail to compile, so the build itself will show what is left. I still need to check that the view models' LiveData fields really expose `observe` and `getValue`, and that `MenuBinding` exposes `setLifecycleOwner` under those names.

For tests, the module compiling cleanly is the first check. Beyond that, a fragment test should cover a few behaviours. `createViewModel` with a null factory should throw `UninitializedPropertyAccessException` naming "viewModelFactory", and `getRouting` with null routing should throw one naming "routing". `onViewCreated` should call `goBack` when `requestData` holds no value, and should still attach the back-button listener afterwards. `progressEvents` should have an active observer tied to the fragment once `onCreate` finishes.